The mentionable-users query sends its arguments without the variable names attached. Every CompiledVariable is built with no name, so "page", "per", "where", "groupId" and the fields nested under "predefined" cannot be resolved against the operation's variables. The "predefined" argument is also built through an unclear helper, a_2.t, from androidx.fragment.app, which has nothing to do with GraphQL. I want these selections to say plainly which variable each argument uses and what shape the nested input has, so the mention picker gets correctly filtered users.

GetMentionableUsersQuerySelections currently builds the "page", "per" and "where" arguments on the "users" root field and the "groupId" argument of "calculatedFullName" with a bare CompiledVariable(). Nothing in the selection records which operation variable an argument refers to. For "predefined", the code passes a key and a map of unnamed variables to a_2.t, imported from androidx.fragment.app. That name is unclear, and it is an odd dependency for a GraphQL selections object. Anything that later resolves or caches arguments by variable name has nothing to look up, so filtering by user, group, search term, channel or access group probably has no effect.

The fix is to give every CompiledVariable the name of its GraphQL variable ("page", "per", "where", "groupId", "userId", "searchTerm", "channelId", "accessGroupId"). I will write "predefined" as a plain nested map, with "feedMentionableUsers" as the key and the five named variables inside, and then drop the a_2 import. I could keep the helper and only pass names into it, but what a_2.t does is unclear. A literal map is easy to check against the query text and matches how the other arguments in these objects are already written. The same pattern appears in the access-group user count, recent activities, channel dropdown and post-comments selections, which also lean on a_2 or RememberHelper. Those need the same treatment, and the helpers may become unused afterwards and need a look.

A test should build the __root selections and check that "predefined" holds exactly one "feedMentionableUsers" entry with those five names. It should check that each CompiledVariable name matches its argument key, and that "groupId" on "calculatedFullName" resolves to the same variable as the one nested under "predefined".